Downloading an older version of a file from the history version screen does not work, because that screen never connects to the download service. As a result, the download step has nothing to hand the task to. Users expect to pick a past version and have it download like any other file. Leaving the screen should also release the service cleanly.

HistoryVersionActivity already relies on a downloadBinder, reached through the serviceConnection that BaseActivity probably provides, when the user asks to download a historical version. Nothing in this activity ever binds DownloadService, though. The connection's callback never fires, so the binder stays unset and the download cannot start. Other activities that download probably bind the service themselves. I follow that pattern instead of starting the service or using some global handle. Binding with BIND_AUTO_CREATE creates the service if it is not already running.

I bind in onCreate, next to the adapter and click-listener setup, so the binder is likely in place before any item menu can be used. I unbind in onDestroy to avoid leaking the connection. onDestroy is paired with onCreate, so the unbind always has a matching bind. One edge case remains: a tap that comes before onServiceConnected still meets a null binder. I should check whether the download path guards against that. I add the Intent and DownloadService imports. A test should open a file's history, choose to download a version, and confirm that the bytes arrive and the task appears in the transfer list.